Dialog and bottom-sheet layouts are inflated through unclear static helpers on e_2, and the default binding component is installed by assigning a bare field. That hides what the code does. I want these sites to use the standard, readable data-binding entry points for inflating a layout detached from any parent and for setting the default component. Behaviour must stay the same.

Right now the test installs the binding component by assigning a new BindingComponent to e_2.b. It then calls e_2.b(inflater, R.layout.dialog_force_update, null, e_2.b) and casts the n_2 result to DialogMessageBinding2. The same pattern appears in the application's onCreate and in several dialog and sheet builders. Passing the component field as the last argument where a boolean attach flag belongs is confusing. A reader can't tell what the call means. I'll switch to DataBindingUtil.setDefaultComponent and DataBindingUtil.inflate(..., null, false). With no parent there is nothing to attach to, so false keeps the detached behaviour. The dialogs still receive the root through setContentView.

This has to be done in every caller together with MyApplication, so that all of them agree on how the component is set. Any other remaining e_2 users still need a look. The test should keep checking that the force-update layout inflates to an UpdateBannerBinding, and that its field e is the same object as getRoot(). LayoutsBindTest should keep checking that every layout tagged "layout/" yields a non-null binding.